The Ask answer-actions tests fake the chat page's side of the conversation by hand. They answer the page's size query with a number worked out from the view model's message count. They post a click on a related question with a hand-built index and a Base64 row. For sharing, they post the share image straight in on message 14. These tests check the app only against our own guess at what the page sends back, so a mismatch between the app and the real local page would go unnoticed. The tests should instead drive the app's real page, so that taps and share images come from it.

In setUp the test builds a FakePage over fragment.binding.chatListView with a lambda. When a script starts with "window.getMessageSize", the lambda returns the view model's message count minus one as a string, and everything else gets an empty string. This test file is AskAnswerActionsTest. The comment there says the PDF row goes after the rows. The number is our assumption about how the page counts its rows, not something the page itself tells us.

Two tests go further than that. The related-question test reads fragment.viewModel.messages.size as an index. It then posts message 2 with type 2, clickActionType 1 and the question Base64-encoded, which is our own copy of how the app encodes a row. The share test clicks next_tv, checks that "window.exportShareImage();" was sent, and then posts message 14 with a PNG data URL of its own. In both tests the app only ever talks to our imitation of the page. If the real page indexes rows differently or encodes content another way, these tests still pass.

A PageScript helper is being added in the testing package. It runs the app's local chat page in Rhino, wraps a FakePage whose answers are the scripts' real results, and sends the page's posts to the "chatView" bridge. I'll use it in setUp: build script = PageScript(fragment.binding.chatListView), then set page = script.page.load(), so the existing page.answer() and page.post(...) calls keep working. I'm not writing a cleverer lambda, because any lambda is still my guess about the page.

For the related question, I'll call script.click(related[0]) so the page posts its own row back. Before that I idle the main looper for a second. This is probably needed to get past a tap throttle, the same way the other new tests do. The assertion stays as it is: two messages saved, and the last one is the related question.

For sharing, the page would draw on a canvas, and Rhino has no real canvas. So the test first calls script.canvasImage with the PNG data URL, and only then clicks next_tv. That order matters. When the app sends exportShareImage, the page should post the picture itself, so the PNG has to be ready before the click. The test then still checks that exportShareImage went out, and that the dialog's EXTRA_PATH file holds exactly the same bytes as the PNG. The explicit posts for select mode (15) and selected messages (13) stay as they are for now.

Some things still need a look. The messages-loaded wait in setUp now depends on the page's real answer to getMessageSize. The click target has to match the text the page actually renders for a related question. The imports need PageScript added. The tests should pin down two things: the row the page posts for a tapped related question reaches the server as that question's text, and the image the page exports is the file the share dialog is given.